The domain enums, TranslationTextSize among them, expose their entries through an unclear type named a_2, built by an unclear helper m0_2.h. Callers cannot tell what getEntries returns. It should return a typed Kotlin enum-entries list, so that Java and Kotlin callers get a clear, element-typed API.

Today TranslationTextSize stores entries$delegate as an a_2 and fills it in the static initializer with m0_2.h over values(). getEntries then hands back that raw a_2. Nothing in the signature says it holds TranslationTextSize constants, so every caller has to cast or trust it. The same pattern repeats in AyatViewMode, AyatViewModeOld, TransliterationType, RennevexRepeatScope, WordByWordTranslationLang, ArabicType and TranslationLang, so I am fixing them together. If one is left behind, the enums are inconsistent.

I am switching the field and the getEntries return type to EnumEntries<TranslationTextSize> and building it with kotlin.enums.EnumEntriesKt.enumEntries on values(). That is the standard library's own factory. I could have kept a_2 and only added a typed wrapper, but that keeps the unclear dependency, and what it gives over the standard entries is unclear. Declaration order and the Companion setup stay the same. Callers of getEntries that cast the old type probably still need a look. A test should check that getEntries lists every constant in declaration order, ending with VERY_LARGE, and that the list equals values().